A fan zone reply with a level that cannot be parsed currently makes the HWI fan zone strategy throw a NumberFormatException. The dimmer ignores such replies instead. The fan zone should do the same: drop the malformed reply quietly and carry on, not crash on bad input.

Today the handler splits the message object on commas. When there are more than two fields, it calls Float.parseFloat on the third field and rounds the result. It does this before checking whether the command in values[0] is QUERY_GET_DIMMER_LEVEL. If that field is not a number, the exception escapes the handler. Because the parse comes first, this happens even for replies that are not DL replies. The existing comments say plainly that this differs from the dimmer.

I will wrap only the parse in a try/catch and return early on NumberFormatException, so a bad reply changes nothing. I keep the parse ahead of the command check. That means a non-DL reply with a bad level is also ignored, which matches the existing comment. I update both comments to describe the new behaviour. Rounding stays as it is, so a level between 0 and 0.5 still shows as off. Tests should check three things: a DL reply with a non-numeric level does not throw and does not call updateZoneLevel, a non-DL reply with a bad level is ignored, and a valid DL reply still updates the level.